In CoordinatesKD, the two places that look up or build a GeoName from a latitude and longitude wrap every value in explicit Double.valueOf calls, including the literal zeros. This makes a simple nearest-neighbour lookup hard to read. The goal is leaner code that behaves exactly the same.

There are two near-identical blocks, one in a loop and one in a single-lookup path. Each checks the coordsToGeo cache for latlong. On a miss it either asks kdTree.findNearest for a new GeoName built from latitude and longitude, or, when kdTree is null, creates a GeoName at 0, 0. It then caches the result. Each value is boxed with Double.valueOf, and the constructor call spans several awkwardly broken lines. Whether that constructor takes primitive doubles or Double objects still needs a check.

My plan is to pass latitude and longitude directly and to use the literals 0.0 and 0.0. If the parameters are Double, autoboxing covers them. If they are double, the boxing was wasted anyway. Either way the result is the same. There are two catches. If latitude is already a Double and the constructor wants double, a null now fails while unboxing, which Double.valueOf would also have done. A plain 0 literal could pick a different overload, which is why I write 0.0. A test should confirm that a cache miss with and without kdTree returns the same GeoName as before, including the fallback to 0, 0.